The main screen still lacks pieces it depends on, and the signed-in flow needs tightening. There should be one clear way into the settings ("Ajustes") from the top bar, the same for managers and technicians. Each tab should offer its own "new record" action, and tabs with nothing to create should show no button. On launch, the stored session should be restored once, not re-read after a rotation. After that, the signed-in state should follow every token change, including a failed refresh. Once signed in, the daily summary notification should be scheduled without duplicating an existing schedule.

MainScreenContent already builds its Scaffold from helpers. The top bar comes from barraSuperior(nav, ehGestor), the bottom bar from barraInferior, and the FAB from botaoFlutuante(fabDados, nav). The body comes from conteudoPrincipal, which gets a callback that sets logado to false. The bottom bar now lives with the activity. The top bar, the FAB and the session plumbing have to sit somewhere the screen can reach, and this file is the natural home for them. The body's call also moves to MainActivityNavHostContent with the same arguments and logout callback. I still need to check that it exists with that parameter order.

For the top bar I keep the ehGestor parameter, so the call site stays unchanged. Managers and technicians both get the same gear icon. Feedback and logout live inside Ajustes for everyone, so the bar needs no role branch, and I suppress the unused-parameter warning instead of widening the change. The title is "TeltaRo" in Marca.acento. Navigating to "ajustes" uses launchSingleTop, so tapping the gear while already on Ajustes doesn't stack a second copy. That matches what the bottom bar does for tabs.

The FAB takes a nullable pair of route and label. When the pair is null it returns early and draws nothing. This keeps the "no create action on this tab" case in one place instead of spreading conditionals around the screen. When the pair is present, it shows an ExtendedFloatingActionButton with an Add icon, the label, the accent container and white content, and it navigates to the route.

The session logic I pull into small non-composable functions, so it can be exercised without Compose. restaurarSessao reads SessaoStore only when either the local logado flag or SessaoAtual.logado is false. A configuration change that keeps logado true, while the process still holds the session, should not hit storage again. The function always calls its completion callback afterwards, so the caller can mark the restore as done. sincronizarToken ignores token changes until the restore has finished. Before that, the initial null token would briefly flip logado to false and flash the login screen. After the restore, a null token means signed out and anything else means signed in. That covers login, refresh, logout and a refresh that fails and clears the token. monitorarLogin schedules the daily summary only when logado is true. Notificacoes.agendarResumoDiario uses KEEP, so calling it on every recomposition-triggered effect won't duplicate or reset the work. The LaunchedEffect blocks earlier in MainScreenContent probably call these three, and I should confirm the argument shapes line up.

Edge cases come down to a few situations. A process death with a valid stored session should still restore, because SessaoAtual.logado is false in a fresh process. A rotation with a live session should skip the read. A token change that arrives before the restore completes must not override it. Whatever consumes the FAB pair should send null for tabs without a form.

Tests should pin down four things. restaurarSessao calls the store when logado is false, or when SessaoAtual.logado is false, skips it only when both are true, and always invokes the callback. sincronizarToken does nothing while restaurou is false, and passes token != null once it is true. monitorarLogin schedules only when logado is true. A Compose test can check that the FAB is absent for a null pair, and that the settings icon navigates to "ajustes" for both roles.